In the security manager tree, class children are added as generic file-explorer nodes instead of security tree nodes, so they do not behave like the rest of the tree. Also, after a node's children are cleared, its stored list of child names is left stale. Children should be proper security nodes, and clearing should fully reset the node.

Right now, when OWSecurityTreeNode fills in its children from the enumeration of class names, it strips the package prefix with OWUtility.stripPkgNameFromClassName and wraps the short name in an OWFileNodeHolder. That holder is a file-explorer widget type, so these children probably miss whatever the security tree expects from its own nodes. I'll build each child as an OWSecurityTreeNode instead. Its constructor seems to take a name and a type string, and OWBean.class.getName() looks like the right type here. That means importing com.obviro.runtime.OWBean. The local cur variable may then be unused, and I need to check whether to drop it.

removeAllChildren currently calls super and resets previouslyExpanded, but childrenNameVector still holds the old names. A node that is collapsed and refilled could then see stale or duplicate entries, so I'll clear that vector as well. A test should expand a node, check that each child's class is OWSecurityTreeNode, call removeAllChildren, re-expand, and confirm the child count and names aren't duplicated.